The hide-action executor is hard to read and maintain because it calls the async annotation lookup through short, unclear names for the scheduler, the subscribe step and the consumer type. It should use the standard, readable RxJava calls, with hide/show behaviour unchanged.

Today `executeAction` takes the document from `documentView`, returns false if there is none, and asks `action.getAnnotationsAsync(document)` for the annotations. It then chains `.i(c_2.b())` and `.m(i(J9.c_2 { ... }))`, where the consumer updates each annotation's flags and only HIDDEN decides the result. None of these names say what they do. Judging by the surrounding code, `.i(c_2.b())` probably switches to the main thread and `.m` subscribes. Other executors and handlers are moving to the real RxJava names (`subscribe`, `Consumer`, `Functions`), so this file should match.

I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the lambda as `io.reactivex.rxjava3.functions.Consumer`. I will import `ConsumerSingleObserver` under the alias `i` so the wrapping call keeps its shape. The flag logic inside the consumer must not change. The error argument passed to the observer, beyond the visible part, still needs a look. A test should check that flags change on the main thread once the annotations arrive.